On the keyword search results screen, rotating the device or otherwise recreating the screen makes the project and article tabs lose the search word and search type. They then query with nothing or the wrong thing. After a rebuild, both tabs should search for the same word again.

Today SearchXiangMuFragment keeps type and keywords only in fields that its two-argument constructor sets. When the system recreates the activity, it rebuilds the fragment through the empty constructor. Those fields come back at their defaults, so the reload sends no keyword and probably the wrong type. SearchArticleFragment has the same flaw, so both need the same fix. The arguments Bundle is one thing the framework carries across a rebuild. So I'll put type and keywords into it in the constructor and read them back in onCreate, falling back to the current field values when a key is missing.

One edge case is doSearch. It changes the keyword after creation, so it must also write the new word into the arguments. Otherwise a rebuild would bring back the old word. The test should open KeyWordSearchResultActivity with "奶茶" and recreate it. It should then check that every request sent afterwards carries kw=奶茶, and that both type 1 and type 2 are requested.